The search column choice popup closes, or stays open, at the wrong times. Whether a mouse-down counts as "outside" the popup is judged from the raw event coordinates, and these belong to whichever widget was clicked. So clicks inside the popup can close it, and clicks elsewhere can leave it open. The popup should close exactly when the user clicks outside it.

In setPopupListner, a display-wide mouse-down filter takes event.x and event.y and tests them against popup.getClientArea(). If they are not contained, and the control and popup are still alive, the popup closes. SWT reports those coordinates relative to event.widget, the widget that was clicked. The client area test, though, works in the popup's own space. Any click on a nested child of the popup, or on a control elsewhere in the window, is therefore judged with the wrong origin. Widgets at different offsets give arbitrary results.

My fix is to convert the point from the clicked widget into the popup's coordinate space before testing it. Display.map does this, using the popup's display. I only map when event.widget is a Control that is not disposed and the popup exists and is not disposed. Widgets that are not Controls, such as items, cannot be passed to map, so they keep the raw coordinates. The existing close condition stays as it is. A test should cover three cases: a click on a child control deep inside the popup keeps it open, a click on a control outside closes it, and a click on a disposed widget does not throw.